The static field in ActionSequencer that mirrors unit.controlled is named soundOn. Nothing in the class uses it for audio. Every place that reads it uses it to decide whether to move the battle cursor by setting BattleScene.cursorY or BattleScene.cursorHeight. The name leads readers to look for sound handling that isn't there, and it hides the real link between a controlled unit and cursor placement. I want the field renamed so it says what it does: it gates the cursor updates for a controlled unit. Behaviour must stay exactly the same.

At the start of each sequencing pass, the class copies several unit fields into statics. One of them is unit.controlled, which goes into a boolean called soundOn, and its comment already says "the unit's controlled". I went through every read of soundOn. Each one is a guard around a write to BattleScene.cursorY, with values 106 or 111, or to BattleScene.cursorHeight, with 109 or 110. That holds in the autoMode2 branch, in the dash and sword-attack cases 450 through 460, in the 502 and 510 movement cases, and in the hit and charge handling near the end. No read of it touches audio.

So the problem is only the name. Anyone working on the cursor logic has to learn that "sound" means "this unit is player-controlled, so its actions should move the on-screen cursor." The flag's real job is to say whether this unit's action should update the cursor. For that reason I am naming it showCursor. It describes what the flag does at every place it is used.

I also thought about reading unit.controlled directly at each site and dropping the static. The class clearly copies unit fields into statics on purpose; its comments describe them as the unit's values at the start of the frame. Some of the guarded blocks also sit inside "if (unit != null)" checks, which suggests the unit reference can't always be relied on at those points. Dropping the static would break that pattern and could change behaviour if unit.controlled were modified partway through a pass. A rename keeps the snapshot semantics exactly as they are.

The change is mechanical. It covers the declaration, the assignment from unit.controlled in the setup block, and every conditional that reads the flag. That includes the compound check "showCursor && altSprites" in the autoMode2 branch, which must keep its operand order and its nested subAction == 2 branch unchanged. I also need to confirm that no other class refers to this field. It is private static, so the compiler will catch any reference I miss inside the class. Nothing is written back to unit.controlled from this field, so there is no write-back step to update. The trailing comment on the declaration can stay as it is, since it describes the field's source.

As for edge cases, the flag keeps its frame-start snapshot semantics and is never reassigned during the switch, so every case sees the same value it saw before. Case 420 sets cursorY to 106 before the unitSide == 2 override to actionCode 450. That ordering has to survive untouched, and a pure rename guarantees it.

For testing, nothing should behave differently. A useful check runs a controlled unit and an uncontrolled unit through the dash, sword-attack and hit paths. It should assert that BattleScene.cursorY and cursorHeight get the same values as before the rename for the controlled unit and are left alone for the uncontrolled one. Running the existing battle tests and confirming a clean compile covers the rest.